Three things in the reader's navigation menu misbehave. Moving the brightness slider updates a stored value, but the screen does not actually get brighter or dimmer. After choosing "Yes" on the reset confirmation, the reset happens but the question dialog stays open on screen. Tapping the mail entry on a device with no mail app crashes the reader instead of quietly doing nothing. Brightness should really apply to the window, the confirmation should close once answered, and the mail entry should be harmless when nothing can handle it. Other store, promo and reader fixes ship alongside these.

The brightness handler probably fetches `window.attributes`, sets `screenBrightness` on it, and never assigns it back to the window. That changes the LayoutParams object in place, but the window manager never learns about it, so the view root keeps the old value. The current test reads `reader.window.attributes.screenBrightness`, which is the same object the handler changed, so it passes even though nothing visible happens. The fix is to assign the modified params back to the window. The test has to check what the window actually received. I'll reach the decor view's `getViewRootImpl` and read its `mWindowAttributes` through `ReflectionHelpers`, expecting 0.2 after progress 51.

For the reset flow, pressing "Yes" on the `CustomDialog` runs the reset, since the font size and chapter id prefs already change. The dialog itself is probably never dismissed in that path. I'll make the positive action dismiss it. The test should hold the dialog in a variable, press "Yes", and assert it is no longer showing. It should still check the font size and chapter prefs and the follow-up alert.

The mail entry probably calls `startActivity` with a mail intent unguarded. When nothing resolves, that throws `ActivityNotFoundException`. I could check `resolveActivity` first. But package-visibility rules on newer Android can make that return null even when a mail app exists, so catching the exception around the launch is probably the sturdier choice. To reproduce the failure in the test, I'll enable `checkActivities(true)` on the application shadow so unresolved intents throw. Then I'll click `navMenuMail` and assert `nextStarted()` is null. This goes last in the test because it changes how later launches resolve, and the earlier share and home checks must still pass.